The settings manager, FRW model and travel-book manager interfaces have been reshaped. Their accessors now differ: some properties became functions, some getters became properties, and the selected vehicle settings can now be null. Callers like the FRW view model no longer compile. The callers need to build against the new API shapes with no change in behaviour.

FrwViewModel still uses the old accessor forms. It reads the vehicle type through getSelectedVehicleType() and assigns crashlyticsAllowed as a property. Now the vehicle type is exposed as the property selectedVehicleType, and the crashlytics flag is set through setCrashlyticsAllowed(true). Other callers have the same problem. VehicleScreenViewModel assigns selectedVehicleType directly, but it now has to call a setter. RegistrationModelImpl reads isFrwRunning, which is now a function. TripLogDebugViewModel calls getTravelBookData(), getTripLogStartDistance() and getTripLogStartTimestamp(), which are now properties. I will adapt each call site to the new shape rather than add compatibility shims to the interfaces. Shims would only keep two spellings alive.

Nullability needs care. selectedVehicleSettings can be null now, so VehicleTypeManagerImpl uses a safe call. A null vehicle type simply is not truck-like. In the FRW flow, the existing fallback to TRUCK when no type is chosen stays in place. The when in the screen-action handler ends in branches that yield nullable results, such as the ?.let. So I chain .exhaustive with a safe call, which probably suits a receiver that only accepts non-null values. A test should confirm that the FRW vehicle step still defaults to truck and that isVehicleTypeTruckLike returns false when no settings exist.